The notes select screen's toolbar no longer compiles against the shared `SquareIconButton` control. Its calls pass the icon under a parameter name that doesn't match what the control now takes, so the shared module fails to build. Other screens using the same controls have the same kind of mismatch. The notes select toolbar should pass its icons the way the control expects, through `imageVector`, and render the same buttons as before: rename, move, delete, create note, create folder, and the overflow menu.

In `notesSelectScreenContent` there are six `SquareIconButton` calls, each passing `icon = FenvoVanIcons.…`. The first group shows when something is selected: rename (only when exactly one path is selected), move and delete. The second group shows otherwise: create note and create folder. Outside that branch is the overflow button, wrapped in a `Box`. Each call also passes `onClick`, `contentDescription` and `tint = tint`. The control's icon parameter is probably named `imageVector` now, so the named argument `icon` no longer resolves. That is a compile error, not a runtime bug.

The fix is to rename the argument to `imageVector` at all six sites and leave everything else alone. The `remember(onEvent)` click lambdas, the string resources, the rename condition, and the `tint` argument already match. I could add an `icon` alias or overload on `SquareIconButton`, but that would keep two names for one thing. Other call sites across the project are being aligned to the control's actual parameter names anyway, like `tintColor` becoming `tint` and the renamed dialog and number-grid parameters. So this file should follow the same single naming.

Other files need the same treatment wherever `SquareIconButton` still gets `icon` or `tintColor`. The same goes for callers of `TaskDialog`, `TaskDialogScaffold` and `TaskDialogConfirmCancelHeader` whose argument names have drifted. Those renames don't all go one way, so each signature needs checking instead of a blanket search-and-replace. The compiler is the main check here. A UI test for this screen could also confirm that each button's content description appears and fires its event, such as `StartRenameSelected` with one selection and `StartCreateFolder` with none.